If the user leaves the user profile screen while its profile data or profile image is still loading, the background request keeps running. Its progress dialog stays attached to a window that no longer exists, which probably leads to window-leak errors or crashes. Leaving the screen should stop any pending load and close its dialog cleanly.

Right now `onCreate` starts a `UserProfileTask` held only in a local variable. When that task finishes, its `onPostExecute` starts an `UpdateImageTask`, also held in a local. `onDestroy` only calls `super.onDestroy()` and `adView.destroy()`. The activity therefore has no handle on either task once it starts. If the activity dies mid-request, the task runs on and its `dialog` remains showing against a dead window. The cause is simply that the references are thrown away. So I keep both tasks as fields, `userProfileTask` and `updateImageTask`, and assign them instead of declaring locals. In `onDestroy` I cancel each non-null task with `cancel(true)` and dismiss its `dialog`.

`updateImageTask` stays null until the profile task completes, so the null checks matter. Calling `dismiss()` on a dialog that has already closed should be harmless. I still need to confirm that `dialog` is accessible from the activity and is never null once a task exists, probably because it is created in the task constructor or in `onPreExecute`. Cancelling with `cancel(true)` also interrupts the background thread and stops later callbacks: `onPostExecute` won't run, but `doInBackground` may still be mid-request. A test should destroy the activity during each phase and check that no window leak occurs and no second task starts.